The organization screen tests use their own test base class, which probably duplicates setup that the machine-order tests' base already provides. The stock-record test should run on that shared base, so there is a single place for login and server setup.

InventoryRecordTest extends OrganizationTestBase, which lives in the same organization package and so needs no import. The other organization tests (zone, bad-machine library, new-machine delivery) are moving to MachineOrderTestBase in the machineorders package. This test should move with them, probably so the organization base can be retired instead of kept in parallel. The class itself barely changes. It only needs the import and the new superclass. Its private filter helper and its tests stay as they are.

The risk is anything this test inherits. I need to confirm that every helper it calls from the old base also exists on MachineOrderTestBase with the same meaning. Login as the organization is likely one of these. startNext is probably not on the new base, because the delivery test adds its own copy and the bad-machine test writes out Screens.start with next() in its place. I still need to check whether this file uses startNext. The current tests should pass unchanged on the new base. That shows the shared setup gives the stock-record screens the same data as before.